Across the app, many unrelated methods share the name onStatusReset. In this activity it toggles the search bar, and it is called from the search-icon click and from the keyboard's search action. The misleading name makes the code hard to follow. Each method should have a name that says what it does.

In this activity, onStatusReset is private. Judging by its first branch, it shows searchLayout when the layout is GONE, and it handles the other case too. It is reached from two places: the iv_search click in the click handler, and IME_ACTION_SEARCH in the editor-action handler. Nothing about it resets a status, so I rename it to search. I keep every branch and both call sites exactly as they are, so behaviour does not change.

The same name appears elsewhere, where it opens a search dialog, disconnects a socket, initializes tags, or signals login success through StatusCallback. I give each one its own descriptive name rather than one shared replacement. Since this method is private, only the two call sites here need updating. Other files need their own matching edits, including the callback interface and its implementers. A compile check is the main safeguard. A quick test should confirm the icon tap and the keyboard search action still toggle the search layout.